AbstractRecyclerPagerBinding and its sibling binding base classes extend an unclear type, p_2, and call its constructor with arguments in an odd order. They should sit on the standard data-binding base class with the usual constructor call, so they compile and behave like ordinary generated bindings.

Today AbstractRecyclerPagerBinding imports androidx.databinding.p_2 and extends it. Its constructor calls super(1, _root, _bindingComponent), with the count of local field observers first and the binding component last. What p_2 is remains unclear. The real androidx base, ViewDataBinding, has a protected constructor that takes the DataBindingComponent, the root View and the int count, in that order. So I swap the import and superclass to ViewDataBinding and call super(_bindingComponent, _root, 1), keeping the count of 1 unchanged.

The same problem runs through the other binding bases: InfoBottomSheetBaseBinding, AbstractRecyclerListBinding, AbstractSpinnerBinding, RadioGroupBinding, AbstractLinearBinding, AbstractTabPagerBinding, TextPairBinding and AbstractFourTextBinding. Each keeps its own count, 0 or 1. AbstractRecyclerListBinding's own constructor keeps its odd parameter order, and only its super call is reordered. Anything else that still references p_2 probably needs the same fix. A test should confirm the subclasses compile and inflate against ViewDataBinding, and that viewModel stays null until a subclass sets it.